In the identity certification screen, when the network request that loads data fails, or the one that submits the certification fails, nothing visible happens. The error is silently swallowed, so the user gets no feedback. Failures should show a brief message explaining what went wrong.

Right now both subscriptions in CertificateIdentityFragment pass an empty error lambda, `{ throwable: Throwable? -> }`. The first is the load that shows `data.picUrl` through BBImageLoader. The second is the submit path that calls `BBAccount.doSync()` and `callback?.onFinish()`. Any exception from either request disappears, and the screen just sits there.

I'll fill both error lambdas with a call to `BdUtilHelper.showToastMessage(context, ...)`, which surfaces the failure with a small toast and no new UI. For the text I'll use `throwable?.localizedMessage`. That can be null, so I fall back to `throwable.toString()`. With a null throwable that fallback yields the string "null", which is acceptable. Both handlers take `context` from the fragment, which is probably null if the fragment is detached. Whether `showToastMessage` tolerates a null context still needs a look. A test should force each request to fail and check that a toast appears with the exception's message.